The passport guideline screen gets its presenter from a different presentation graph than the selfie and front-photo guideline screens. Passport guidelines should be provided by the same graph as those other guidelines, so they are all built from the same repository instances and stay consistent.

Right now this no-argument `PresentationModule` implements `passportGuideline()` next to `backPhotoGuideline()`, and both build their presenter from `documentTypeRepository` and `setupRepository`. The other `PresentationModule`, the one that takes constructor arguments, already provides `selfieGuideline()` and `frontPhotoGuideline()`. Its doc comment says every presenter there is built from the same repository instances. The passport fragment has moved and now reads its presenter through `GetIDSDK.di!!.presentation`, so the provider has to sit in that graph.

I'm moving the method rather than keeping it in both modules, because two sources could hand out presenters backed by different repositories. I take it out of this class and this `PresentationComponent`, drop the unused import, and add it to the other interface and module, typed as `BaseGuidelineContract.Presenter`. `backPhotoGuideline()` stays here. The fragment fetches lazily, so a null `di` only fails on first use. A test should check that the other module's `passportGuideline()` returns a `PassportGuidelinePresenter` built from that module's repositories. Any other callers of the old component still need a look.